The Parcel wrappers for the entry-resume result, and for its work-history Box, Skill and SkillSheet, refer to the model through a backtick-quoted type named `GetEntryResume$Result` instead of the nested type GetEntryResume.Result. The wrappers should be typed against the same Result and WorkHistoryCheck classes that the rest of the app uses. Then a Box or Result passed through a Parcel stays the app's own model type, and these wrappers keep building alongside the model. The wrapper class names and how they read and write their data should not change.

In the Box wrapper, every place the model type appears is written as the backtick-quoted `GetEntryResume$Result`.WorkHistoryCheck.Box. That covers the constructor parameter, the ParcelWrapper type argument, getParcel, the static read and write, the cast on the identity lookup, the construction of __result, and the element type of the skills list. The Skill, SkillSheet and top-level Result wrappers use the same form. The model itself is GetEntryResume.Result, a nested class. A dollar-sign name in backticks is a separate top-level identifier, so these wrappers probably point at a type that does not match the model, or does not exist at all.

My fix is to write every one of those type references as GetEntryResume.Result.WorkHistoryCheck.Box, including the nested Skill and SkillSheet. I want to keep the wrapper class names themselves, such as `GetEntryResume$Result$WorkHistoryCheck$Box$$Parcelable`, exactly as they are. Their dollar-joined form probably follows the naming scheme the Parceler runtime uses to find a wrapper for a given class, so renaming them could break that lookup. The change touches only types and leaves the names alone. I considered a typealias for the long nested path, but it would just hide the real type in a place where readers need to see it clearly, so I will write the full qualified names.

None of the logic moves. The field order documented in the class comment (skills, name, displayOrder) has to stay as it is. The read path must still return at once on a known id without reading any fields, and it must still throw ParcelerRuntimeException when the id is reserved. A negative count must still mean a null skills list. The identity map is still reserved first and then given __result before the fields are read, and this order matters for shared references. I only touch type positions, so all of this stays intact.

The same replacement has to go into the Skill, SkillSheet and Result wrappers, because they call each other's read and write and share the list element types. One wrapper left on the old form would not fit with the others. After that I still need to look through the project for any other remaining `GetEntryResume$Result` references, such as in the WorkHistoryCheck wrapper or in callers that unwrap these parcels. I also need to check that the imports resolve GetEntryResume.

A test should round-trip a Result through a real Parcel. Its Box should hold several Skills, each with SkillSheet details, and should also cover a null skills list and an empty one. The same Skill instance should appear twice, so the repeated-id path is exercised. The test should assert that field values come back in the right positions and that the shared instance is identical after reading. It should also check that getParcel and the unwrapped object are of type GetEntryResume.Result.WorkHistoryCheck.Box.